The `fetchRefreshInterval` method in the banner ad controller takes three statements to do one lookup. It also stores the ad unit map under the misleading name `mcConfigs`. Tidy it so the lookup reads clearly. The refresh interval it returns must stay exactly the same.

Right now `fetchRefreshInterval` fetches the mediation server config from `PrimeModule` into a local `configManager`. It then casts that to `MediationServerConfig`, keeps its `adUnitMap` in `mcConfigs`, and finally looks up `mPubSettings.adUnit` to read `refresh` as an Int. If the map, the entry or the refresh value is null, it falls back to 0, which means refresh is off. The name `mcConfigs` hides what the value actually is, and the separate `configManager` local adds nothing.

I'll merge the fetch and the cast into one expression and name the result `adUnitMap`. I'll keep the existing comment and the null-safe chain with the `?: 0` fallback as they are. The cast stays a hard cast, so a wrong config type still throws just as it does now. Behaviour must not change. A test should check that a missing ad unit or a null refresh gives 0, and that a present refresh value comes back as its Int.